The game-over popup presenter no longer builds against the rest of the game. It still relies on a platform holder and a home-grown number helper for the platform type, rounding and the pulsing label effect. It also calls reward-video and popup-lookup methods under names the ad adapter and popup manager don't offer. The surrounding presenters and utilities already go through libGDX directly. I want this presenter brought in line so the game-over screen compiles and behaves as before: correct coin counts, the watch-ad button on desktop and when a video is ready, and the animated progress and coin labels.

Right now GameOverPresenter decides whether it is on desktop by comparing ApplicationHolder.application.getType() with ApplicationType.PlatformType.Desktop, imported from a `base` package. It rounds with NumberUtils.round and drives the label wobble with NumberUtils.pulse. It asks the adapter isRewardVideoReady() and fetches the PopupActions component through popupManager.getPopup. AddCoinsPresenter, SaveData, ScreenScale, ShaderLoader and the start screen are all moving onto Gdx.app, Gdx.files, Gdx.graphics and com.badlogic.gdx.math.MathUtils. AddCoinsPresenter already calls popupManager.getComponent(PopupActions.class), so this file is the odd one out. Its imports point at packages that won't resolve next to those. The `base` and `math` package names are unclear to me, and I don't want to keep a second abstraction alive for one presenter.

So the fix follows what the neighbouring presenter already does. Gdx.app.getType() == ApplicationType.Desktop replaces the holder check in all three places. Those are checkVideoButton, the button_watch_ad click and the initial delay before the polling task. The adapter call becomes isRewardVideoAvailable(). Both PopupActions lookups use getComponent. I could write a thin local wrapper to keep the old names. But the other files call libGDX directly, and a wrapper would be a third spelling of the same thing.

For the numbers, MathUtils.round takes a float and returns an int. coins_start, the "< 6" threshold and the percentage labels therefore keep integer results. progress is non-negative here, so rounding of negative halves doesn't matter. The threshold and coins_start use the same expression, round(data.progress * 10f). That means the "at least 6 coins earned" gate stays consistent with what actually gets saved. I need to check that rounding 0.55 gives 6 in both places, since that boundary decides whether the ad is offered at all.

The pulse is the part I'm least sure of. MathUtils.sinDeg takes degrees. The argument is time * 540 / 2, which is 270 degrees per second. If timeScale is around 0.666, as the comment's "0.333 of 0.666" suggests, the angle runs from 0 to roughly 180. The sine then rises to 1 and falls back near 0, which is a single swell of the font scale. That matches the label_score change on the start screen, which swaps NumberUtils.wave for sinDeg the same way. If the old pulse had a different shape, the effect will look slightly different. It is cosmetic, though, and the final frame snaps back to LABEL_PROGRESS_FONT_SCALE anyway, so no residual scale is left behind.

Other things to watch: the Timer-based taskCheckRewardVideo still needs cancelling on both the desktop path and the adapter-ready path, and I'm not touching that. PlatformServices.adapter stays null-checked before the isRewardVideoAvailable calls, though the button_watch_ad click calls showRewardVideo without a null check. The desktop click path still calls rewardVideoCompleted directly instead of showing an ad. I should also grep for any remaining isRewardVideoReady or getPopup callers elsewhere, since the adapter and manager interfaces probably no longer declare them.

A test should pin down a few things. On desktop the watch-ad table becomes visible and the polling task is cancelled. With progress below the rounding threshold the table stays hidden and no polling starts. coins_start equals round(progress * 10) and coins_end adds Tuning.timeLimit. When the count-up finishes, the label reads the rounded final percentage followed by "% PROGRESS" and the font scale is back at its base value.